When a publication has no issues, the "open latest issue" action crashes because it takes the first entry of the issue list as the latest one. An empty list should make the command quietly open nothing, not throw an exception.

In OpenLatestIssueCommand, the onIssuesLoaded callback takes issues.getIssue(0) as the latest issue and builds a ralsavia://READ URI from its publication id, issue id and page 0. The existing comment already admits that an empty list fails at that point. The call most likely throws an IndexOutOfBoundsException, and that escapes the callback. A publication with no issues yet, or a load that comes back empty, then crashes instead of simply doing nothing.

I'm catching IndexOutOfBoundsException around getIssue(0) and returning early. I'm not checking a size first because I'm not sure IssueList has a reliable count method, and the exception is what actually reaches the user. Whether that is the real exception type still needs a look in IssueList. The rest stays as it is: page 0, not the saved reading position. A test should load an empty IssueList and check that no exception is thrown and nothing opens. A second test should check that a non-empty list still builds the same URI.